When the Oracle handler creates a database user with verbose logging on, the new user's password shows up in the debug log. The log should show only the masked statement. Also, if the privilege grant fails, the error should name the grant statement, not the earlier create statement.

The Oracle handler already builds two strings for the create-user step. `_statementString` holds the real password, and `_logStatementString` holds the same statement with "********" in its place. Only the masked copy is meant to reach the error message and the log. But the real statement goes through the three-argument `DatabaseUtils.executeStatement`, which probably logs the statement it runs at debug level. So the password leaks as soon as `-verbose` is on. The SQL Server handler already calls the four-argument overload with a trailing `false` for its password statement, so I'll use that same form here. That keeps one logging path rather than masking the string inside the utility.

There is a second issue. `_logStatementString` is never updated after the first statement, so a failure in the privilege grant would report the create-user text. I'll set it to the grant statement, which has no password in it. That statement can keep the usual logged call. The test runs a create with `-verbose` and a known password, checks that the "User [JOE] created" line appears, checks that the password does not, and resets the root logger level afterwards.